The app's network calls choose between the production API and the test backend based on a debug check, so a debug build talks to production and a release build talks to the test server. Requests such as renaming a shared collection must reach production only in release builds.

In NetShare, the rename call builds its base path as DatabaseManager.isDebug() ? PATH_RELEASE_API_MOBILE : PATH_DEBUG_H_TEST_P_MOBILE2. The condition is inverted: when the flag says debug, the release path is chosen. I could swap the two constants and keep isDebug(), but the same ternary shape is repeated across many network classes, and a comment elsewhere describes the first URL as the one for debug. So the simpler reading is that the condition should be a release check. I'll switch the condition to DatabaseManager.isRelease() and leave the operand order alone, so it reads as "release goes to the release path."

This only works if isRelease() exists on DatabaseManager and means what it says. That still needs checking, along with every remaining isDebug() caller used for URL selection, so none stays inverted. NetFirmwareInfo, NetSign, NetPanoData, NetFind, NetChannels and NetworkChecker follow the same pattern and need the same edit. A test should pin down that, with the release flag on, setCollectionName sends its request to the release base path, and otherwise to the test path.